The option menu component is hard to read and maintain because its fields and parameters have names that do not match what they hold. Values compared against the current page are called `ids`, row heights are called `widths`, a width passed when building rows is called `spacing`, and the paint offsets and cursor carry names that say nothing about their role. Anyone touching paging or layout has to reverse-engineer the class first. Please give everything in the class names that describe its actual meaning. Menu behaviour, layout and the public method signatures must stay exactly as they are.

The class keeps four parallel per-option arrays, filled by `addOption` and all indexed by the position in `labels3`. On every `updateItems` call, if `lastSelected` differs from `selected`, it clears the items and builds one link row for each option whose `ids` entry equals `selected`. The rows are placed at `originX3` and a running `y` that starts at `originY3`. After each row, `y` grows by `widths[id] + 2`. Key and pointer handling set `selected`: an action id of 100 or more resets the state and pops the page, -1 moves to the next page, and any other value jumps to that page.

Read that way, the names are simply wrong. `ids` holds the page each option belongs to. `selected` and `lastSelected` are the current page and the last page that was built, not a selected item. `widths` holds vertical sizes, since it drives the y advance and the existing comment even talks about "heights 20 and 18". Meanwhile `spacing` is passed where a row width probably belongs. I should confirm that against `addLinkItem`'s parameter order before I commit to calling it `itemWidth`. In `paintItem`, `ac` and `ad` are the x/y offsets added to item coordinates, and `move` is the cursor animation returned by `ClientSetup.getCursor()`. The `originX3`/`originY3`/`labels3` suffixes carry no meaning.

So the fix is a rename only. I will use `pageIds`, `selectedPage`, `lastSelectedPage`, `optionTexts`, `heights`, `listX`, `listY`, `itemWidth`, `cursor`, and `x`/`y` for the paint offsets. The parameters of `setOrigin` and `addOption` get matching names. I am deliberately not restructuring the parallel arrays into an option object, and not merging the two copies of the reset block in the key and pointer handlers. Both would be reasonable, but they change more than naming, and I want this step to be trivially reviewable as behaviour-preserving. Java parameters are positional, so renaming them does not affect callers. The Javadoc that mentions `labels3.size()` and the inline comment that mentions `selected` need updating so they stay in sync.

One small point: `addOption` currently casts its byte argument to short before inserting into the short array. Once the array is named `heights` and the parameter is `height`, a byte argument still widens to short automatically, so the cast can go. I need to check that no `ArrayUtil.insert` overload for byte arrays gets picked instead. The first argument's type should decide the overload, but it is worth a look. In `paintItem` the renamed `x`/`y` parameters must not clash with anything, because `it.x` and `item.x` are field accesses, and `clipX`/`clipY` keep their names.

No edge-case semantics move. Several behaviours stay as they are: the null guard at the top of `updateItems`, the rebuild only on a page change, the array clearing in `dispose`, and the full reset in the action-id-100 path. The increment on -1 also stays, and it is still not bounded by the number of pages. I am not touching that here.

A test should pin down the behaviour the renames must not disturb. Options added with two page ids should produce rows only for page 0 at first. With heights 20 and 18 starting at y=0, those rows should sit at 0 and 22. An action of -1 should rebuild the list with page 1's options, and an action of 100 or more should leave the menu empty, with state reset so that the next use starts again at page 0.